The community job tests cannot simulate the soft keyboard coming up or going away. Screens that react to the keyboard, such as layouts that shrink or panels that hide while typing, therefore stay untested. Tests need a step that raises or lowers the keyboard the way a device would report it.

The shared community test steps can find rows and the first view of a class, but nothing stands in for the keyboard. Under Robolectric no IME ever shows. Code that watches the visible window frame through a global layout listener never sees a change, so any behaviour tied to the keyboard goes unexercised. I mean code that compares the visible height with the decor view height. I think posting a dynamic is probably one such screen, since it now sits in the same test class as the other community jobs.

The simplest signal matching what such a listener reads is the visible frame shrinking. My plan is to take the decor view's height and set the default display through ShadowDisplay to half of it when shown, or back to the full height when hidden. Then I fire dispatchOnGlobalLayout on the content's first child's ViewTreeObserver so listeners run now instead of waiting for a layout pass. Halving is a rough guess, and I should check it clears whatever threshold the app uses. A test should assert that the keyboard-dependent UI changes on show and reverts on hide.